The download screen's state holders (resolved URL, media list, loading flag, auth action) and the download manager's lists use an unclear custom LiveData type whose update and read methods are cryptic one-letter names like `k` and `d`. That makes the code hard to read and hard to use with standard lifecycle tooling. The goal is to use plain MutableLiveData with readable calls throughout. Updates must still work from whichever thread the URL-resolution result arrives on, and observers must see the same values as today.

Right now UrlResultObserver resolves a URL with VideoResolver.getVideoInfo and then pushes results into the fragment through `k(...)`. It clears resolvedUrlState, fills mediaListState with copied MediaInfo entries or an empty list for a logged-in Facebook miss, sets authAction to "show_require_login" when login is needed or the revision is 2, and always sets dataLoadingState to false at the end. HomeFragment declares those fields as `F_2`, whose `k` and `d` names say nothing about what they do. From how they are used, `k` is probably a setter that works from any thread and `d` a getter. I'm changing HomeFragment and DownloadManager to declare plain MutableLiveData, so every caller of `k` and `d`, including this observer, has to move to standard calls.

Reads simply become `.value`. For writes I don't want to pick setValue or postValue at each call site. The resolver call is probably a blocking network lookup, so this observer may well run off the main thread. Elsewhere HomeFragment's fields are written from click handlers on the main thread, and DownloadManager's own lists from executor callbacks. A small `setOrPostValue` extension in the androidx.lifecycle package handles both cases in one place. It sets the value directly on the main thread and posts it otherwise, which likely matches what `k` did, and every call site becomes a one-for-one replacement with no behavior change in this file.

One edge case is that postValue merges writes: rapid posts to the same LiveData from a background thread deliver only the last one. That should not matter here, since each field is written at most once per path. Tests should check that a main-thread call updates `value` at once. They should also check that a background call shows up after the main looper runs. Finally, the observer should be driven through a revision-0 hit, a revision-2 result and a logged-out Facebook miss, checking mediaListState, authAction and dataLoadingState ending false.